In the MifareDUOX class, the asymmetric mutual authentication path without certificate A casts to X509Certificate before calling getPublicKey on the first certificate returned by ISOGeneralAuthenticateHelper.getX509Certificates. That cast is redundant and the compiler or linters flag it as noise. The code should read cleanly, with no unneeded casts and no change in behaviour.

In two places in the asymmetric mutual authentication flow, the one filling ecPublicKey2 and the one choosing signingKey, I pull a certificate out of the card response with Arrays.copyOfRange and parse it with ISOGeneralAuthenticateHelper.getX509Certificates. I then take element 0 and cast it to X509Certificate before calling getPublicKey. The cast is probably redundant because the helper's return type already yields X509Certificate elements, so it only adds warnings and clutter. I still need to check the helper's signature before relying on that. If it returns a raw List or a list of a wider type, dropping the cast would either fail to compile or need the helper's signature tightened, and that would be a separate change.

The fix is to drop the cast in both spots and keep the parenthesised call expression. I won't change the slice bounds (9 to length minus 64), the isCurveNIST argument or the fallback to verifiedKey. Once nothing else references X509Certificate, its import may be unused and should be removed. Behaviour doesn't change, so the existing authentication tests for the AsymmetricMutualAuthWithoutCertA path should keep passing. Those tests should confirm that the extracted public key still verifies the card signature.